The generated Apollo query classes, starting with TimeTableQuery, do not line up with the Apollo runtime API. Their overrides and calls use single-letter names such as a(), b(), c(), d() and e() rather than the runtime's method names. The fragment mapper for Timetable fragments never implements its mapping method. Nothing lets a caller turn a raw response into a typed Response. As a result, these classes cannot build against the runtime or be used to fetch and parse a timetable. The query should implement the runtime interfaces under their real names and parse its own responses.

Today TimeTableQuery overrides Query with methods named a(), c(), d(), b() and e(), and calls Utils.a, writer.c, reader.d, reader.f, reader.e, listItemWriter.b and ResponseField.f/h/d. What each one does is only inferable from context: a() returns the operation hash, c() the document, e() the Variables. UnmodifiableMapBuilder is used by reaching into a field called a and calling put on it, then a() to finish. None of this matches the names the Apollo runtime declares: operationId, queryDocument, wrapData, responseFieldMapper, variables, checkNotNull, writeCustom, readList, readObject, readConditional, forList, forString, forFragment. So these @Override annotations point at methods that do not exist on the interfaces.

The fix is to rename every override and every call to the runtime's names while keeping the behaviour. The operation id string, the document, the two custom-typed variables "id" (UUIDV4) and "date" (DATE), and the "kind"/"variableName" argument maps all stay as they are. The FIELDS order in Timetable also stays: index 0 is the string __typename, index 1 is the fragment spread on "Timeslot". The reader depends on that order. I rename rather than add thin adapter methods beside the old ones. Keeping both sets would leave two entry points that could drift, and the one-letter forms tell a reader nothing.

Two things are missing outright, not just misnamed. First, Fragments.Mapper implements FragmentResponseFieldMapper but never provides map(ResponseReader, String). That is probably why it cannot compile as a concrete class. I add it: it runs timeTableFragmentMapper.map and wraps the result in Fragments. The Fragments constructor already null-checks the fragment, so a missing fragment still fails loudly. Second, the query needs parse overloads that take a BufferedSource, one with ScalarTypeAdapters and one without. I delegate to SimpleOperationResponseParser and default to ScalarTypeAdapters.DEFAULT. That keeps the JSON walking in the runtime instead of copying it into every query.

Edge cases. wrapData's parameter type needs checking against what the Query interface declares. The other queries keep Operation.Data, and the cast comment here still describes an Operation.Data argument, so I want the signature and the comment to agree with the interface. The conditional reader ignores conditionalType and always maps TimeTableFragment. That is fine only while "Timeslot" is the sole listed type. The timetable field is declared nullable in forList, so Data.Mapper has to pass a null list through untouched. Builder.build and the constructor must keep identical null checks.

This is not a one-file job. SpacesQuery, GetMyFlexibleTimePackagesQuery and AcceptCurrentTermsMutation need the same treatment, including Input.absent() and the defined/value fields on Input in place of a()/b/a. Any fragment class, such as TimeTableFragment, whose Mapper is called here must expose map(ResponseReader) under that name, or this file still will not build. Callers elsewhere in the app that used e() or b() on a query need updating too, and I will search for them.

Tests should pin down several things. Parsing a small JSON body with two timetable entries, each typed "Timeslot", must produce a Response whose Data holds two Timetables with populated TimeTableFragment instances. Parsing with timetable: null must give a null list. The Variables marshaller must write exactly "id" and "date" with the UUIDV4 and DATE custom types, and valueMap() must be unmodifiable. Writing Data back through marshaller() and reading it again should round-trip. operationId() should return the fixed hash unchanged.